The event handlers in the floating-window manager and in the user, coupon and log components subscribe to SDK events by bare numbers such as 1280, 1294 or 1296, and some post events by bare numbers too. Nothing in these files says which number means gift list, notice list, bulletin, login and so on. That makes it easy to wire a handler to the wrong event, and hard to see who posts and who listens. Every subscription and post should refer to a readable, shared event name. The numeric values and the runtime behaviour should stay exactly the same.

In the floating-window manager, the CallbackHandler stored in mCallbak declares each handler with @EventNotifyCenter.MessageHandler(message = N), where N is a raw integer. onGiftList listens on 1280, onGiftCode on 1281 and onGiftGet on 1282. onNoticeList uses 1284, onMarqueeList 1286, onBulletin 1287, onRefreshFloat 1294, onSysMsgList 1295 and onShowSysMsg 1296. onGiftList also posts 1294 through EventNotifyCenter.notifyEventUiThread(SdkEvent.class, 1294) when AccountMgr reports a new gift message. That is the same number onRefreshFloat listens on, but nothing on the page ties the two together. The same pattern shows up elsewhere. HlxUserDialog listens on 1301, 1302 and 1303 and posts 1296 from a click listener. DiscountCouponDialog also listens on 1302. LogServiceDaemon listens on 1025 for login and 1027 for logout.

The problem is not a wrong value. It is that an event's meaning lives only in the method name next to it, and the contract spans files. The 1296 posted in the user dialog has to match the 1296 in the float manager. The 1302 in two dialogs has to match whatever the HTTP layer posts. A typo here compiles fine and silently drops the event.

I plan to give each id a named constant on SdkEvent, since that class is already the event domain passed to notifyEventUiThread. The names are EVENT_GIFT_LIST, EVENT_GIFT_CODE, EVENT_GIFT_GET, EVENT_NOTICE_LIST, EVENT_MARQUEE_LIST, EVENT_BULLETIN, EVENT_REFRESH_FLOAT, EVENT_SYSMSG_LIST, EVENT_SHOW_SYSMSG, EVENT_PROFILE_INFO, EVENT_MY_DISCOUNT_COUPON, EVENT_USER_PRIVILEGE, EVENT_LOGIN and EVENT_LOGOUT. Then I replace every literal in these files. I prefer this to a Java enum or a per-file set of private constants. An annotation attribute needs a compile-time constant, which rules out an enum unless the annotation itself changes. Per-file constants would just duplicate the numbers and keep the cross-file link invisible. Keeping them on SdkEvent means the poster and the listeners read the same symbol.

The main care point is that each constant's value must equal the literal it replaces, and the constants must be static final int primitives so they stay legal inside @MessageHandler. 1283, 1285 and 1288 through 1293 are skipped in these files. I should check whether those numbers are used elsewhere before defining anything, so no new name collides with an existing id. The same goes for any literal ids still left in other senders, probably in the HTTP manager. Those should move to the constants as well, or the naming only covers half the contract.

Nothing else in the handlers changes. They keep the same tag filtering, dialog null and isInit checks, success handling, and the push branch in onGiftList. This is a pure renaming of values, so no behaviour should shift, including the refresh-float round trip inside the same handler object.

For tests, I want one that asserts each new constant equals its old number, to pin the wire values. I also want a dispatch test: posting EVENT_SHOW_SYSMSG the way the user dialog does should reach onShowSysMsg. Likewise, a successful gift-list push that sets a new max id should lead to onRefreshFloat running. Both checks confirm senders and listeners still agree.